The replay screen has three problems. It crashes when the GNSSViewer folder cannot be listed; it should simply show an empty file list. On large NMEA logs the progress percentage goes wrong, even negative, partway through loading, and it should count steadily up. And when reading or parsing a line fails, the log file is left open. Replay needs to hold up with missing folders, big recordings and bad files.

When the file list is built, the code passes `fileList.list()` straight to `Arrays.asList`. `File.list()` returns null when the directory does not exist or cannot be read, so `Arrays.asList` throws before the sort even runs. I'll keep the returned array in a local and return `strReturn` early when it is null. That hands the caller what it would get for an empty folder, and setup then leaves the list empty rather than crashing. I'd rather not make up an empty array, because returning early keeps the rest of the method unchanged.

In the loading task, progress is `nLen * 100 / total` with `nLen` an int. The product overflows int once `nLen` passes roughly 21 million characters, whatever type `total` has, because the multiplication happens in int first. Widening `nLen` to long before multiplying and casting the quotient back to int fixes it. The existing remark that the percentage runs slightly low, because line terminators are not counted, still holds, so the value stays within 0 to 100.

`br` is opened inside the try, and the catch only logs, so an exception thrown mid-parse leaks the reader. I'll initialise `br` to null and close it in a finally, logging any IOException from the close. The normal path probably closes it already, and closing a BufferedReader twice is harmless. Tests should cover an unreadable folder giving an empty list, progress staying non-negative on a large file, and the reader being closed after a parse exception.